On the student's test/quiz answer sheet, rows mix up their state when the list is scrolled. A subject label from one question can stay on a later question that should have none. An unanswered question can show the answer typed for another row. Typing in a row can save the text under a different question, because an earlier listener is still attached to the recycled field. Each row should show only its own subject label and its own answer, empty when unanswered. An edit should save only to the question being edited, so the stored answers match what the student actually entered.

Today onBindViewHolder in the answer sheet adapter only ever sets subject2 text (and probably visibility) when the question number matches the start of a subject block. When a holder is reused for a row that needs no label, nothing resets it, so the old label stays. The answer field works the same way. It is filled only when getYourans() is not "na", so a recycled holder keeps the previous row's text on unanswered rows. On top of that, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. The holder piles up watchers, and each one captures the row it was bound for. So setting text during a later bind fires old watchers, which call dbManager.UPDATE on the wrong question.

The fix is to reset at the top of each bind. I hide subject2 before the subject checks, and I clear the answer field to "" when the stored value is "na". For the watcher, I keep the current one in a field on MyViewHolder. I remove it before touching the text and then assign the new watcher as I add it. Removing first is what keeps the setText of this bind from writing into the previous row. The alternative is one watcher per holder that looks up the current position. That would mean restructuring the callback, so swapping the stored watcher is the smaller change.

There is one more gap. The watcher writes to the database but never updates the in-memory user object. If a row scrolls away and back, the bind then re-shows the stale getYourans(). So both branches also call setYourans: "na" when the field is empty, the lowercased text otherwise. That keeps the rebind consistent with what UPDATE stored. On a fresh holder the stored watcher is null, which removeTextChangedListener probably tolerates; still worth a quick check.

A test should create one holder and bind it across several positions. It should check that subject2 is GONE on a non-first question and that an unanswered row shows empty. Typing "B" on one row and rebinding elsewhere and back should show "b". The stored answers for all rows should stay exactly what each row was given.